The picture-group adapter looks up its views through `R.ViewIds.*`. That reference does not match how the rest of the module is moving to reference resources, so the holder's view lookups and its click dispatch on the select text are out of step with the app's generated resource class. These lookups need to resolve against the app's standard view IDs so the adapter builds and behaves like its sibling adapters.

Right now `GroupViewHolder` finds the top padding view, the date, weekday and address texts, the select text and the inner `rv_pic` recycler through `R.ViewIds`. Its `onClick` also switches on `R.ViewIds.tv_sel`. Sibling code is being pointed at the standard `R.id` space: the city and local picture adapters, and two custom image views whose `R` import moves from `app.core.R` to `com.mx.brivotor.R`. This holder should follow the same convention, so every lookup and the `case` label move to `R.id.*` with the same names. I keep the logic itself as it is. That covers the tag-based position, the grid layout manager per holder, and the listener wiring.

One edge case is the `switch` on `view.getId()`. A `case` label needs a compile-time constant. Whether `R.id` fields are final in this module probably depends on whether the resource class is an app or library `R`, and I still need to check that. If they are not final, I would need an if/else instead. I also still need to look at which `R` this file imports, so that it resolves to the package that owns these layouts. A quick test is to inflate the group item layout, check that every field is non-null, and check that tapping `tv_sel` reaches `onSelectTxtClickListener` with the tagged position.